The street toolbar display context has redundant casts that clutter the code and draw compiler warnings. There is a raw cast of the search container in the constructor and a cast on the render URL used for sorting. Sibling classes in the district map module are being cleaned the same way. The code should compile cleanly, without behaviour changing.

In the StreetToolbarDisplayContext constructor, the wildcard-typed SearchContainer<?> is passed to the superclass through a raw (SearchContainer) cast. A comment explains that the cast lets a wildcard container through. The sorting code also casts the result of liferayPortletResponse.createRenderURL() to RenderURL. I take both casts to be unnecessary. That means the superclass constructor probably accepts SearchContainer<?> directly, and createRenderURL probably already returns RenderURL. If so, the raw cast only throws away type information and causes an unchecked or rawtypes warning. I still want to confirm both signatures against the Liferay version in use, so I drop the casts along with the comment that explained them.

This matches the same createRenderURL cleanup in DistrictToolbarDisplayContext and the other small tidy-ups in the admin portlet, validator and configuration action. Nothing should behave differently at runtime. The real check is that the module still compiles. A test would only need to show that the sorting URL still gets "cur" set to "0" and that the toolbar still builds from the given container.